The watch status of a season or anime is stored as a bare number: 0 for nothing selected, then 1 to 5 for will watch, watching now, watched, dropped and will not watch. These numbers are repeated by hand in the seasons list adapter and in several other adapters, in the status filters, in the checkbox restore on bind, and in every click listener. Nothing ties a number to its meaning, so a typo or a reordered status could quietly store or show the wrong one. I want every status written by a readable name shared across adapters, with stored values and behaviour exactly as they are today.

In the seasons list adapter the user status shows up in three places. The filter method maps the selected tab onto a status with a `when`. A comment there notes that the tab index is one ahead of the status, so tabs 2 through 6 keep seasons whose `userStatus` is 1 through 5. On bind, the five checkboxes (`mStatusWillWatch`, `mStatusWatch`, `mStatusWatched`, `mStatusDropped`, `mStatusWillNotWatch`) are each checked when `userStatus` equals its number, with `isChangeBegan` set around that restore. Each checkbox listener clears the other four and calls `setSeasonStatus(the, n, seasonId)` with its own number, or with 0 when the box is unchecked.

None of this is wrong today, but the meaning depends on a reader remembering that 3 is "watched" and 0 is "nothing selected". The same mapping is written out separately in `SeasonsAdapter`, `StudioAdapter` and `AnimeListsAdapter`. A comment in `StudioAdapter` has to explain the numbering in prose. Any drift between these copies would pass review unnoticed.

I'll point every adapter at one set of named values in `presentation.utils.Constants`: `STATUS_NOT_SELECTED`, `STATUS_WILL_WATCH`, `STATUS_NOW_WATCH`, `STATUS_WATCHED`, `STATUS_DROPPED` and `STATUS_WILL_NOT_WATCH`. In this file that means importing `Constants` and replacing each literal in the filter branches, the checkbox restore and the listener calls. I'm choosing plain integer constants over an enum or a sealed class. `userStatus` and the anime `status` field are integers, `setSeasonStatus` takes an integer, and the values are probably persisted or sent elsewhere as numbers. An enum would need conversion at every boundary, and that conversion is itself a new place to get the mapping wrong. The constants give the readability without changing any types.

The tab indices in the filter `when` (2 through 6) stay as literals. They are positions in the filter UI, not statuses, and the one-ahead relationship is already documented in the comment. Turning them into constants would mix two different concepts. The `isChangeBegan` guard and the order of the checkbox updates also stay exactly as they are. This is a pure renaming of values.

The main risk is the constants themselves. Each must hold exactly the number it replaces: 0 for not selected, then 1 through 5 in the order will watch, now watch, watched, dropped, will not watch. If any of them is off by one, existing saved statuses would appear under the wrong checkbox and filter tab, and new writes would store the wrong value. I still need to check what `Constants` holds today and whether these names are already defined there, and add them if not. `AnimeListsAdapter` compares against `status` rather than `userStatus`, but it uses the same numbering, so the same constants fit. I'll also search the rest of the presentation layer and any data or query code for remaining bare 1–5 or 0 status comparisons, so one place doesn't keep the old literals.

A test should pin the numeric values of the six constants so a reorder fails immediately. Beyond that, it should check a few behaviours against a small list of seasons with mixed statuses: filtering with tab 2 keeps only will-watch seasons and tab 6 keeps only will-not-watch ones; binding a season with a given status checks only the matching box; and checking then unchecking a box calls `setSeasonStatus` first with that box's status and then with the not-selected value.